The tool screen's background task carries clutter that makes it hard to read. Several branches copy a state constant into a local that is never used. One branch aliases the activity only to call a method on it. The caught IOExceptions have capitalised, misleading names such as StartError and CommandError. I want the same behaviour with plainer code, so maintainers can follow what each branch actually does.

In ClawToolTask.run, the switch on kind has three branches that assign ClawToolActivity.INITIAL_STATE to locals i, i2 and i3. None of those is ever read. Case 1 copies this.activity into clawToolActivity2 just to call loadSelectedToolShell. The catch parameters StartError and CommandError read like type names and say nothing about intent. Case 2 deliberately swallows the failure of fetchStatus, and its name should make that plain. So I'm deleting the dead locals, calling this.activity.loadSelectedToolShell() directly, and renaming the parameters to error where it's used and ignored where it's dropped.

Case 0 still passes the exception to ActionRunnable with code 2. Case 2 still posts the status with code 4. The swallow stays a swallow. I'm keeping the activity locals in cases 0 and 2 because they're used several times. Reading a static final int has no side effects, so dropping those reads changes nothing. The same cleanup is happening across the sibling classes, such as the click listener, web client and status task, for consistency. No new test is needed beyond the existing behaviour: startup failure reports code 2, and the status fetch posts code 4 or does nothing on IOException.